On the paged list screens (this one, the history, finished and front lists), reaching the bottom can request the same or skipped pages. Every time the list settles idle with the footer showing, another delayed load is queued and the page counter is advanced, even while an earlier load is still waiting or in flight. A failed request also leaves the counter moved on, so the next scroll skips a page. The list should request exactly one next page at a time and advance only when that page has actually arrived. Queued loads should not fire after the screen is closed.

Right now the scroll listener checks only that the list is idle and that lastVisibleItem + 1 equals mAdapter.getItemCount(). If so, it sets the footer to loading and posts a fresh Handler task that runs 2.5 seconds later, increments page and calls getData(page). Nothing stops a second idle event during those 2.5 seconds, or during the request itself, from queuing another task, and each one bumps page again. The result is duplicate or skipped pages. Because the increment happens before the request, a network failure also leaves page pointing past data the user never received.

I'll add a loading flag that is set when a load is queued and checked in the scroll condition. It is cleared on the failure callback and in the success path's finally-style cleanup next to the dialog dismissal, so an exception while parsing doesn't leave the list stuck. The delayed task will call getData(page + 1), and the field is assigned from the page parameter only once the response has result >= 0. That keeps page equal to the last page that actually arrived, and a retry after a failure asks for the same page again. I could guard only the posting, but that would still advance on failure, so moving the advance is the real fix. I'll keep a single Handler as a field and clear its callbacks in onDestroy so a queued fetch doesn't fire for a dead screen. The same pattern goes into HistoryActivity, MyFinishActivity and FrontActivity.

A test should pin down three things. Repeated idle events at the bottom produce one request. A failed request leaves page unchanged, and the next load asks for the same page. Destroying the activity within the delay sends no request.